The login screen is hard to read and maintain. The method that sends an email or phone verification code is named as if it logs the user in. Several methods take a bare boolean `z` or a string `str`, so every call site and comment has to explain what `true` means. The QQ login entry point names its string parameter in a way that does not match the value it carries. There are also leftover unused API client locals before each request. I want clearer names and no dead locals, with login and code-sending behaviour left exactly as it is.

Today `sendCode` checks the network, validates the email or phone input, resets the error counter, creates a `CodeCountDownTimer`, calls `submitLogin`, and then starts the timer. `submitLogin` does not log anyone in. It builds a signed map with `version_information`, `m_id`, a 32-character `nonce_str` and either `Email` or `phone`, then queues an `EmailCodeRequest` or `PhoneCodeRequest`. The name sends a reader looking for login logic in the wrong place. The comment in `loginWithCode` that says "see submitLogin" makes it worse, because that pointer leads to the code-sending path.

The booleans are the second problem. `sendCode`, `submitLogin`, `onCodeFailed` and `loginWithCode` all take `z`, meaning email when true. `updateLoginViews` also takes `z`, but there it means the phone form is showing, which is the opposite sense. Sharing one name for two meanings invites mistakes. The Javadoc of each method has to repeat what `z` stands for.

My plan is a rename, with no restructuring:
- `submitLogin` becomes `postCodeRequest`, which says what it does.
- In the three email-or-phone methods plus `postCodeRequest`, `z` becomes `isEmail`.
- In `updateLoginViews`, `z` becomes `isPhoneForm`.
- `str` becomes `account`.
- `startQQLogin`'s `registrationId` becomes `unionId`. It is only forwarded into `QqUserInfoListener`, and I should confirm at the call sites that callers really pass a union id.

I considered replacing the booleans with an enum or splitting each method into email and phone halves. That would spread the change across every call site and listener. Descriptive parameter names get most of the clarity at far less risk. The Javadoc and the cross-reference comment in `loginWithCode` get updated to the new names.

The unused locals are `ApiClient accountApi = AccountHelper.apiClient` and `accountApi2`, found in both branches of `postCodeRequest` and in both branches of `loginWithCode`. None of them is ever read. Once they go, the `ApiClient` import has no users, so it goes too. `AccountHelper` stays imported, probably because it is used elsewhere in the file, and I will check. The one subtlety is that reading a static field forces `AccountHelper`'s class initialisation. I need to check that nothing in `EmailCodeRequest`, `PhoneCodeRequest` or the login requests depends on that initialisation happening at that moment. If the requests reach `AccountHelper` themselves, it still happens early enough.

`submitLogin` is public, so I must search the project for other callers before renaming it. Reflection or string lookups would not show up in a compile error, so that search matters. The parameter renames are invisible to callers.

Since behaviour must not change, a test should pin down the following:
- Sending an email code puts exactly the `version_information`, `m_id`, `nonce_str` and `Email` entries in the map, with `sign` added last.
- The phone path uses `phone` instead of `Email`.
- The countdown starts after the request is queued.
- `onCodeFailed(true)` and `onCodeFailed(false)` touch the email and phone counters respectively.
- `updateLoginViews(true)` still shows the email tag when the last method was 1.
- `updateLoginViews(false)` shows the more-phone tag for the remaining recorded values other than 886.